A pending fusion request can still complete after the requester has fused with someone else, because the reverse-request and join paths only check the request map and distance. The result is that a player can end up in two fusions at once. A player who is already fused should not be able to complete an old request.

There are two places where an existing request turns into a fusion. In the first, the controller finds that the target already asked to fuse with them, meaning pendingRequests has an entry for the controller's UUID that equals targetUuid. In the second, a joiner looks up a stored controllerUuid and completes the fusion if that controller is online and method_5858 is at most 9.0 (3 blocks). Neither path asks whether the original requester has fused since making the request. The request entry is probably never cleared when the requester fuses elsewhere, so the stale request stays live. The comment already notes that the timestamp isn't checked, so age doesn't stop it either.

The fix I'm choosing is to add a check against playerToFusion for the requester at each completion point: targetUuid in the first path, controllerUuid in the second. Clearing stale requests whenever someone fuses might look cleaner, but I'd have to find every place fusion starts. Checking at completion is local and covers any path that leaves an old entry behind. The expired-timestamp issue stays as it is.

A test should have A request B, then A fuse with C, then B try to fuse back with A through each path, and confirm that A keeps a single fusion.